The copy-profile action still shows its list of stored profiles through the old popup call and the old row setters. Other menus now open as full screens. This one should open the same way, with the same row handling, so navigation stays consistent.

Right now the action builds a RowGroup titled with the copyProfile string. It adds one InputField per profile from StyleManager.INSTANCE.getStyles(), prefilled with the profile name. Each row gets the profile image through setImage and an ApplyProfileAction through setListener2. Then it calls screen.showPopup(group). Many sibling actions are switching from showPopup to openBook, so this one would be the odd one out. I'll call openBook instead. On InputField I'll use setCover and setValueListener, which are probably the current names for the same image and value-callback roles. I'm keeping the handler wiring unchanged: ApplyProfileAction still holds its own row so it can read the edited name.

The empty-list case stays. With no stored profiles an empty group still opens, now as a screen, so the comment needs to say "screen". I should check that InputField really exposes setCover and setValueListener with matching semantics. A test should confirm that openBook gets a group with one row per profile, named after it.